Several screens that let staff pick a class and section from a spinner use misleading names. The attendance screen keeps its list of class-and-section entries in a field called "students", fills it from a method named after students, and reads the class title and section through helpers named getName and getCourse. Other screens have the same mix-ups, including one that holds fee heads under a "students" name. The names should say what the data actually is: classes, sections, semesters, fee heads. That way whoever works on these screens next is not misled. Behaviour must not change.

Right now Atttendance loads a "Section" array from the server response and keeps it in result. It then loops over it in getStudents, adding "class_title  Section: section" strings to an ArrayList named students, and binds that list to the spinner. On selection, getName(position) reads class_title and getCourse(position) reads section from result, and those fill textViewName and textViewsection. No student data is involved anywhere. The names look like they were copied from a student-list example, and "course" for a section value is simply wrong.

This is a pure rename. The list becomes classes and the loader becomes getClasses. getName becomes getClassName, which avoids a name that sounds like it returns the activity or student name. getCourse becomes getSection, and its local variable becomes section as well. I could also change the display format or merge the two getters into one key-taking helper. But that would be a behaviour or structure change, and the point here is that nothing observable moves. The JSON keys "Section", "class_title" and "section", the display string, the adapter layout and the position-to-index mapping into result all stay exactly as they are.

The same pattern shows up elsewhere, so I'm renaming consistently. AttendanceOverallRepCollege gets classes, getClasses, getClassName and getSection, and getsemnam becomes getSem. The fee-head screen gets heads and getHeads. classwisesms and classRepSlider switch from Config.TAG_USERNAME and Config.TAG_NAME to TAG_CLASS and TAG_SECTION. Those constants probably need to exist in Config with the same string values the old ones held, or the JSON lookups will change meaning. I still need to check that in Config. All of these members are private, so the renames can't break callers outside each class. I still need to check for any reflection or string references, though that is unlikely in activities like these.

There's no new logic to test. The useful check is a regression one: the project compiles, and the spinner on the attendance screen shows the same "class  Section: x" entries. Selecting an entry should still put the class title and section into the two text views. The same goes for the other renamed screens.